The word-learning screen in the picture-book section is hard to read and maintain because it is full of bare magic numbers whose meaning lives only in comments. Examples are a prefs mode of 0, visibility values of 4 and 0, a layout height of -2, and a span flag of 33. It also has explicit array wrappers around varargs calls. Please clean this file up so each value names its meaning and the calls read naturally. Behaviour must stay exactly the same: same preferences file, same button visibility, same dialog sizing, same highlight styling and same animation.

This class relies on raw integers at several Android API boundaries. The shared preferences are opened with mode 0. The previous button is set to 4 or 0 depending on whether AppState.wordIndex is zero. The settings dialog window gets a height of -2. The character highlight in the tick handler applies its ForegroundColorSpan and RelativeSizeSpan with a flag of 33. Each of these depends on a comment to explain it: "4 is View.INVISIBLE and 0 is View.VISIBLE", "A height of -2 is WRAP_CONTENT", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The mode 0 has no comment at all. A reader has to trust the comments, and nothing keeps them true if someone edits the number.

The fix is to use the framework constants those comments already name. That means Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the generated calls are identical. The comments that only translated numbers then become redundant, and I drop those parts. I keep the part of the visibility comment that explains why INVISIBLE is used rather than GONE: it keeps the space, so the other button does not move. That is real intent, not a translation. The same goes for the 88% width note on the dialog.

I could instead define local named constants in the class. That would add indirection for values the platform already names, so the framework constants are the better choice. I also considered leaving the comments and only tidying the arrays. That keeps the fragility, because a comment and a literal can drift apart.

The second kind of noise is explicit array creation for varargs. String.format wraps Integer.valueOf(...) in a new Object[]. executeOnExecutor gets a new String[] holding the image URL and file path. ObjectAnimator.ofFloat gets a new float[] for 0 to 360. Java builds these arrays itself, and autoboxing handles the Integer.valueOf calls. Passing the arguments directly compiles to the same thing.

One edge case is the format call. With the explicit Object[] gone, the two ints must still land as the two %d arguments in order: AppState.wordIndex + 1, then size. They do. The ofFloat overload also needs checking. Passing two floats still resolves to the float-varargs overload, not another one. For executeOnExecutor, the task's parameter type is probably String, given the String[] it receives now. That needs a look so the varargs call still type-checks.

New imports are needed for Context and Spanned. View and ViewGroup are probably already imported, since the file references View-typed widgets and layout code, but I need to confirm that before compiling. No other files should need to change.

Since behaviour should not change, a test mainly guards against regressions. On the first word the previous button should be INVISIBLE, and on a later word VISIBLE. The title should read 趣背单词（第1/N个） at index 0. The settings dialog window height should be WRAP_CONTENT. During the letter animation, the highlighted character should carry both spans with SPAN_EXCLUSIVE_EXCLUSIVE flags. A build that compiles cleanly plus these checks should be enough.